The task runnable that dispatches many small posted jobs is very hard to read. Its null checks and library calls go through short, unclear names such as Intrinsics.g, Intrinsics.o, b0_2.e, t_2, d6.c_2, s5.j and f6.a_2.a. To tell what case 10 or case 12 does, a reader has to look up each helper. I want these references to use the real Kotlin runtime, Room, WorkManager, Guava and customview names, so the code says what it means. Every branch must behave exactly as it does now. This should match the same clean-up in the other runnables and view models.

The runnable switches on type and casts target to whatever that case needs. Almost every case starts with a null check that goes through the Intrinsics class imported from the ag package: g for parameters, f for expression values, d for plain non-null assertions, and o for "lateinit not initialised" throws. Case 10 drives what is plainly a Room multi-instance invalidation client, typed as b5.j with a b5.g_2 service and a b5.h_2 tracker. Case 12 is the ConstraintTrackingWorker start logic. Its future is typed d6.c_2, its logger is s5.j, its tag is f6.a_2.a, the work manager is b0_2 obtained through b0_2.e, the spec is t_2, and the constraints tracker is x5.d_2. Nothing is broken at runtime. The problem is that none of these names tell a reader anything.

The string arguments already give the meaning away. Intrinsics.f is always called with text like "get()" or "id.toString()", which makes it checkNotNullExpressionValue. Intrinsics.g is always called with text like "this$0" or "$popupWindow", which makes it checkNotNullParameter. Intrinsics.o with "viewModel" or "observer" is throwUninitializedPropertyAccessException. Intrinsics.d on the delegate before "delegate!!.startWork()" is checkNotNull. The argument "getInstance(applicationContext)" names b0_2.e as WorkManagerImpl.getInstance, and the ConstraintTrackingWorker argument key pins down the worker package. The sibling files are making the same move, replacing ag.j with kotlin.jvm.internal.Intrinsics and hg.n_2 with StringsKt, so this file should use those same names to stay consistent with them.

I will only change type names and the method names I can justify from their call sites. Field and member accesses such as client.f, client.d, constraintTrackingWorker.g, workManagerImpl.c.v(), workSpecDao.q, logger.a, logger.b and future.i stay as they are. Their meaning is less certain, and renaming them would reach into classes I am not editing here. For the same reason, inner names stay as they are: InvalidationTracker.c_2, AbstractFuture.b_2 and Logger.a_2. The ag.s_2 and ag.v_2 imports also stay, because I cannot vouch for what they are. The alternative of adding readable wrapper helpers around the existing names would only hide them behind another layer. Using the actual library types is simpler and matches the other files.

Behaviour has to stay the same in every case. In case 12 that means a missing or empty class name still sets Failure after logger.b, and a null delegate still sets Failure after logger.a. An absent WorkSpec still fails without checking constraints. Unmet constraints still set Retry. If startWork throws, the result is still decided by constraintTrackingWorker.f inside the synchronized block on e. The Log.d call is still gated by the logger's c value being 3 or lower. The early return when the future's a_5 field already holds an AbstractFuture.b_2 also has to stay. In case 10, a null service still means nothing happens, and a null observer still throws.

The other users of these types need a look. Anything that still imports t5.b0_2, app.sdk.callback.t_2 or the ag Intrinsics has to move to the new names, or the build breaks on mismatched types. WorkerFutureRunnable, which receives the startWork future, is one example, and so are the other runnables that share the Intrinsics helpers. I also have to make sure the fully qualified androidx and Guava classes resolve, with the members used here, such as the Trackers field j_2 and the WorkConstraintsTracker methods c and d.

Since this is a pure renaming, the main check is that the project compiles. Beyond that, a test should pin down the outcomes of case 12 on a fake worker: Failure when there is no class name, Failure when the factory returns null, Failure when there is no spec, Retry when constraints are unmet, and delegation when they are met. Case 10 should register the observer on the tracker only when a service is present. Null-parameter cases such as case 0 should still throw on a null target.